The item and screen bindings recognise their variables by hard-coded integers. The message item binding uses 6, 3, 7 and 5 for msg, showDetail, subtitle and starred. The news-location, path and pay bindings use 8 for viewModel. The same numbers are passed to property-change notifications. These numbers must match the project's BR id table. If that table is renumbered, a valid variable is rejected or mis-notified, and nothing reports the mismatch. Bindings should resolve variables by name. The message item binding's locals should also have names that say what they hold, so the visibility logic can be read and checked.

Today `setVariable` in MsgItemBindingImpl compares `variableId` against bare literals. 6 dispatches to `setMsg`, 3 to `setShowDetail`, 7 to `setSubtitle` and 5 to `setStarred`. Anything else returns false. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. A comment spells out the number-to-name mapping, so the mapping is recorded only in prose. The other bindings I'm touching work the same way for their single `viewModel` variable, id 8.

The real ids live in `com.drarevik.querylocation.BR`. These literals are copies of values from that table. The table is probably assigned across the whole module, so adding or renaming one bindable variable anywhere can shift the others. If that happens, `setVariable(BR.msg, …)` either falls through to false or lands on the wrong branch and throws ClassCastException. Listeners would also receive ids that no longer mean what they think. The compiler cannot catch any of this. The mapping comment would go stale as well, which is why I'm dropping the number list. I'm keeping only the note that an unknown id returns false and a wrongly typed value throws ClassCastException.

The fix is to compare against, and notify with, `com.drarevik.querylocation.BR.msg`, `.showDetail`, `.subtitle`, `.starred` and `.viewModel` directly. These are constant ints, so the `==` chain keeps exactly the same semantics and cost, with the numbers now tied to their source. I'll write them fully qualified rather than importing BR. That matches how the rest of these files already spell out types, and it avoids any clash with a similarly named class. A separate lookup table or string switch would just be another copy to drift.

In `executeBindings` the locals are badly named. `updateMsg` actually holds `msg.hasRead`, and `corePlusDotVi` holds the noticeDot visibility. `dynamicState` is `starred && !showDetail`, and `dynamicVisibility` is the tips' visibility. I'll rename them to `msgHasRead`, `msgHasReadViewGONEViewVISIBLE`, `starredShowDetail` and `starredShowDetailViewVISIBLEViewGONE`. I'll also fix the comment that mentions `dynamicState`. The logic itself stays untouched, and I want to be sure the edge cases survive. A null msg leaves `msgHasRead` false, so noticeDot is VISIBLE and both texts are set to null. A null starred unboxes to false, so the tips are GONE whatever showDetail holds. showDetail is read only under bit 0x400, and with starred true and showDetail null the result is true, so the tips are VISIBLE. Bits 0x20/0x40 and 0x100 are set but not read later, and that doesn't change.

The same literal-8 replacement is needed in NewsLocationActivityBindingImpl, PathActivityBindingImpl and PayActivityBindingImpl. NewsLocationActivityBindingImpl and PathActivityBindingImpl also get matching renames of their click-listener field types and their `onChange…` handlers, which the `onFieldChange` switch calls. Each rename has to be consistent with its declaration. I still need to confirm that BR actually defines `msg`, `showDetail`, `subtitle`, `starred` and `viewModel` in that package, and look for any other binding in the project that still uses a bare id.

For tests, I'll pin down the dispatch first. `setVariable` with each BR constant should return true and update the corresponding field. An arbitrary unused id should return false, and a wrongly typed value should throw ClassCastException. An attached property-change callback should receive exactly the BR id for each setter. For the renamed logic, I'll cover the visibility matrix. noticeDot should be GONE when `hasRead` is true and VISIBLE otherwise, including when msg is null. The two tips should be VISIBLE only when starred is true and showDetail is not true, null included.